The image-analysis callbacks, including the final text stage, are written against opaque helper types and methods such as j_2, l_2, i_2.f, j() and p_2.a. Because of this it is hard to tell what they do or how they fit together. They should use the real Kotlin runtime and ML Kit types, so that the pipeline can be read, maintained and built against the actual libraries.

TextCallback is the last stage of the analysis chain. It is built with the shared AnalysisResult and the caller's callback. When it runs, it checks that the incoming ArrayList is not null, stores it with setTextList, passes the result to the callback, and returns a unit value. Every piece of that is expressed through unclear names. The base class is j_2, the function interface is l_2, the null check is i_2.f, the invoke method is j, and the unit value is p_2.a. I am moving it onto Lambda and Function1. That means overriding invoke, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The behaviour stays the same: super(1) as the arity, the same "textList" message, and the same order of storing the list before calling back.

This only works if the whole chain moves together. LabelCallback constructs this class and passes its callBack to it, and FaceCallback passes its callBack on to LabelCallback, so they need the same Function1 typing. Their holder also becomes Ref.ObjectRef, read through element as an InputImage. ImageAnalyzer itself moves to the real ML Kit APIs. Any other caller that invokes j on these callbacks probably needs a look too. A test should check that invoke stores the list, forwards the same AnalysisResult, returns Unit.INSTANCE, and rejects a null list.